On Android 5.0 and 5.1, creating our JS web view from an activity context can fail because the WebView cannot find its own resources, and the screen that hosts it then breaks. We need an opt-in workaround for those two releases only. It must be a static switch apps can turn on, named setLollipopFixed. Other Android versions must behave exactly as they do now.

BaseJSWebView has three constructors, and each passes the caller's Context straight to WebView's super constructor before calling initSettings(). On API 21 and 22, a WebView built on an activity context can fail to resolve its own resources. The cause sits in the platform, so the fix has to change which context reaches super. Because super must be the first statement, I cannot branch inside the constructors. Instead I route every context through a static helper, fixContext. When the fix is enabled and SDK_INT is exactly 21 or 22, it returns context.createConfigurationContext(new Configuration()). Otherwise it returns the original context.

I gate it behind a static flag, lollipopFixed, set through setLollipopFixed, rather than applying it always. A configuration context is not the activity itself, so anything that expects an activity from the view's context probably behaves differently. Apps that depend on that need to opt in knowingly. The flag is read at construction time, so it has to be set before the view is inflated, probably from app startup code, and those call sites still need a look. A test should confirm that the context reaching WebView is unchanged on API 21 and 22 when the flag is off, and on other API levels even when it is on.